The click listeners on the play-detail screen, and similar ones elsewhere, each start by reading `PlayDetailSongFragment.defaultIndex` into a local variable that is never used. This dead code clutters every handler and misleads readers. The listeners should drop it and behave exactly as they do now.

In `PlaySongClickListener.onClick`, both the `action != 0` branch and the else branch copy `PlayDetailSongFragment.defaultIndex` into a local `defaultIndex`. Nothing reads that local afterwards. The handler goes on to null-check the fragment and then either checks login and gets the current song, or fetches the `MusicController`. The read serves no purpose, and it ties the listener to a static field for no reason. The same pattern appears in other listeners. Some copy the value into `i` or `defaultIndex1`/`defaultIndex2`, and the karaoke listeners do the same with `KaraokeActivity.DEFAULT_INDEX`. I am removing it from all of them together.

Removing the locals changes no behavior. The rest of each branch, including the null check and the login path, stays as it is. This file still uses `PlayDetailSongFragment`, so its import stays. In the countdown listeners, that import was probably only there for this read and can go. I should also check whether `defaultIndex` is still read anywhere else before deciding whether the field itself stays. Tests only need to confirm that each click action does what it did before.